When the admin rocket launcher's projectile hits a mob or player directly, the resulting explosion does not damage the entity that was struck. A direct hit should hurt its target at least as much as a near miss. The entity that is hit should take explosion damage like everything else in range.

On impact, func_70184_a creates the explosion on the server only. It reads the configured explosion force, casts it to float, and calls func_72876_a with result.field_72308_g as the source entity. That field is the entity the ray trace hit, so it is null for block hits and the struck mob otherwise. The explosion probably skips its own source entity when dealing damage, which is why a direct hit spares the very target it lands on. Block hits are unaffected because the source is null there.

The fix is to pass the rocket itself (this) as the source. The only thing spared is then the rocket, which is removed by func_70106_y right afterwards anyway. Passing null would also stop the sparing, but keeping the rocket as the exploder keeps a real source for the explosion, and I'd rather have that. The force and griefing flag stay as they are. A test should drop the projectile onto a mob, tick until the rocket is gone, and assert that the recorded explosion's exploder is the rocket.